When the database link drops or cannot be reached, the SQL layer misbehaves. The leaderboard query and the order check retry forever, with no limit, against a database that may never come back. A failed read of a player's orders quietly returns what it has, so it looks like "no orders" and scores come out wrong. A failed insert, including a duplicate order, is only printed, so the caller carries on as if it worked. Each SQL failure should instead fail that one call clearly, and the next call should work again once the database is back.

Today each method in SQLManager handles SQL errors its own way. selectAccumulateTop and has catch SQLException, call connect(), then call themselves again. There is no retry count, so if connect() cannot open a new link the recursion never ends. connect() only logs its own failure and keeps the old, dead fields. select(pn) logs and returns the partial list without reconnecting, so every later call hits the same closed connection, and callers cannot tell an empty result from a lost one. insert prints the exception and returns normally. The test comment also hints at a sharing problem: selectAccumulateTop is the only public method here that is not synchronized, yet it uses the same statements as the others while a command runs beside the leaderboard refresh.

I want one rule for all of them: on an SQLException, reconnect so the next call has a fresh link, then throw an IllegalStateException wrapping the cause for the current call. I considered a bounded retry, but a single call that fails clearly is simpler. It does not block the caller while the database is down. It also removes the chance that a read which lost data turns into "zero orders". insert gets only the throw, which means a duplicate orderid now stops the caller, so the order's commands do not run twice. The callers still need a look, to confirm the exception reaches the point that would run those commands and is not swallowed on the way. I will also mark selectAccumulateTop synchronized so it no longer races the other methods on the shared statements.

Because connect() now runs after every failure, it should close the old connection before opening a new one. Otherwise dead connections and their statements pile up. Closing a connection that is already closed does no harm. If opening the new link fails, the old fields stay and are still closed. The next call then fails again and throws, instead of recursing, which is the behaviour I want for an unreachable database.

The tests should cover two cases. In the first, the plugin's connection is closed by reflection and one score read fails with IllegalStateException. The next read then returns the right score, which proves the reconnect worked. In the second, a wrong password is set and the connection is dropped, and then both has and selectAccumulateTop throw instead of looping.